The PCAN RS232 connection has several faults. It can open the wrong serial port when one port's name is a prefix of the configured one. It never starts a new poll thread after a stop or after the thread died on an error. It can also throw away a payload that arrived just after the one being read. It should pick the exact port, restart polling when none is running, and keep newer data.

Today startSerialPort keeps any system port whose name the configured port merely contains, so a configuration for a port such as ttyUSB10 also matches ttyUSB1, and whichever is listed last wins. Requiring the configured string to end with the port name still allows a full device path while rejecting those prefix collisions. The poll thread is guarded by pollThread == null, but that field stays set after the thread ends, so no new thread ever starts. I want to gate on runThread instead and make it volatile, because it is written by one thread and read by the other. I probably also need to check that stop and the error path in the thread both clear runThread, or the new gate changes nothing.

In the read path, the code takes the payload and then does buffer.remove(id). A frame that arrives in between gets dropped. Removing only when the mapping still holds the same values keeps the newer payload for the next read. When values is null, the conditional remove should do nothing, which is probably correct, but I need to confirm that the buffer's map type accepts a null value there. A test should check that a port name that is a prefix of the configured one is not chosen, that polling starts again after a stop, and that a payload stored between the read and the remove survives.